In ErrorHandlingFrameworkHandler, the method that returns an error handling framework component ICD stores its result in a local named icdFactory. The name is misleading: the variable holds a component ICD instance, either the default one or a reflectively built subclass, not a factory. Readers should not be misled by the name. The behaviour must stay exactly the same.

The method returns a base ErrorHandlingFrameworkICD when icdClassNamePathFull is null. Otherwise it builds the named class by reflection through its (String, String) constructor, passing systemName and componentId. In both branches the result goes into the local icdFactory, which is then returned. Nothing about that object is a factory; it is the component ICD itself. The name suggests a factory that still has to be asked for the ICD, and that clashes with the surrounding comments about the "EHF Component ICD". I'll rename it to componentICD, which matches the comment vocabulary and the class name.

This is a pure local rename. It touches the declaration, the reflective assignment, the default assignment in the else branch, and the return. The catch block also sits between the assignment and the return, so I need to check it doesn't mention the old name. Because the variable is local, no callers or other files are affected. Existing tests of both paths, the null class name giving the default ICD and a valid subclass name giving an instance of that subclass, should pass unchanged. No new test is needed.